The view-binding classes for our adapters and activities import their lookup and cast helpers from two different places, lib.binding.ViewBindingUtils in some files and binding.util.ViewBindingUtils plus binding.util.ClickListener in others. Yet they already implement butterknife.Unbinder. The helper packages are inconsistent, and the build probably cannot rely on either one. We want every binding class, including the agent list view holder, to depend only on the ButterKnife runtime we already ship. That way the bindings compile and behave the same way everywhere, without a private helper package.

The AgentListAdpater$ViewHolder_ViewBinding constructor binds six TextView fields: orderId, time, goldNum, godlChangenum, godlChangeMoney and type. Each one goes through ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, passing the id and a "field '...'" description for error messages. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the helper class comes from a separate lib.binding package. Other binding classes point at binding.util instead. Two names for what is clearly the same helper suggests at least one of them does not resolve, and keeping a private copy of these utilities is pointless either way.

The cleanest fix is to use butterknife.internal.Utils. It offers findRequiredView(View, int, String) and castView(View, int, String, Class), with the same argument order these calls already use, so each call site only swaps the class name. I could instead create or restore a local ViewBindingUtils in one agreed package. That would mean keeping a duplicate that can drift from the library, and it would still leave Unbinder coming from ButterKnife, so the binding code would depend on two sources.

In this holder the change is just the import and the six call sites. Ids, field names and description strings stay exactly as they are, so failure messages for a missing or mistyped view read as before. Probably no other behaviour moves. Classes that register click handlers also need binding.util.ClickListener replaced with butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick(View), which matches the overrides already written. That adds debouncing of rapid repeat clicks, which I accept as part of adopting the library. Every other binding class still importing either ViewBindingUtils package needs the same treatment, and I should search for leftovers afterwards.

A test should inflate the agent list item layout, construct the binding, and check that all six fields are non-null TextViews. Removing a required view should throw an IllegalStateException that names the field. Calling unbind should clear the fields, and a second unbind should fail.